The shared UI-state class BasicUiState, plus the view model, HTTP error and theme helpers, are imported from many scattered packages, so the project does not build cleanly. This screen needs to use the same single, canonical locations that the rest of the app uses.

Today this Compose screen, the one that shows network-check results and maintenance info, imports HttpErrorException from http, BasicStatusViewModel and BasicUiState from status, and appDimens from theme. Those packages don't match where these types are referenced elsewhere. Other files already use app.http.HttpErrorException and base.BasicStatusViewModel, and BasicUiState is being pulled into tw.com.torrotec.myneighbor.ui.common from several earlier spots: base, app.base, app.ui, state, uibase, uistate and others. I'll repoint these imports to app.http, base, tw.com.torrotec.myneighbor.ui.common and app.theme. I'm not adding aliases or duplicate classes, because two BasicUiState types would make sealed-state checks quietly fail to match.

The body shouldn't need edits if the members keep their names. Still, one caller moves from ContentState.a to ContentState.INSTANCE, so I need to check how this file reaches the object states. A compile is the real test, and a quick screen render that checks state handling would confirm it.